The abstract hook that album, artist and genre fragments override is called createSearchArgs, yet it returns no search arguments. It only returns which ItemsList category the fragment represents. The name misleads anyone reading or extending these fragments. It should be renamed so that it says what it returns, with no change in behavior.

In the abstract album/artist fragment, createSearchArgs() is used in two places. In the play action it goes to AppState.saveLastList together with the item name. In onItemClick it goes to ListTracksFragment.newInstance. Each subclass returns a fixed constant: ItemsList.Genre from GenresFragment, ItemsList.Artist from ArtistFragment, ItemsList.Album from AlbumFragment. Nothing is created and nothing is a search argument, so the name is wrong twice over. Since the value is a constant enum lookup, a getter name fits, and getItemsList matches the return type. I'd rather rename the hook than replace it with a constructor field, because that keeps the change small and mechanical.

The abstract declaration, both call sites and all three overrides have to change together, or the @Override annotations will fail to compile. I still need to search the project for any other caller or subclass that uses the old name. A build is enough to check this rename. If tests exist, they could confirm that each fragment still reports its own ItemsList value.